The essay text area component no longer compiles against the reworked input-component base class. Its overrides still use the old per-component hook names and the old event types for color, font, anti-aliasing, scale, content loading, descriptor handling, editability, custom events and view mode. Other input components, such as the toggle button, video response and selection table components, have already moved to the shared hook set. This component should move too, keeping the same behaviour: colors, fonts, zoom, anti-aliasing, descriptor round-tripping through the mediator, and editability. That way every input component implements one consistent lifecycle.

The component currently extends BaseInputComponent but overrides methods that the base class probably no longer declares. These are applyStyle(ColorChangeEvent), setFontSetting(FontChangeEvent), setAntiAliasing(AntiAliasChangeEvent), setFontSize(ScaleChangeEvent), loadContent, getContentComponent, getInputDescriptor, setInputDescriptor, setEditable, handleCustomEvent(ValueChangeEvent) and onViewModeChanged. Every one carries @Override, so each becomes a compile error as soon as the base class changes. The sibling components show the target shape: onColorScheme(ColorSchemeOption), onFont(FontSpec), onBoolean(BooleanOption), onZoom(ZoomFactorHolder), onConfigure(ContentNode), createComponent(), createDescriptor(), applyDescriptor(InputDescriptor, boolean), applyState(boolean), applyComponentState(ComponentState2) and applyViewMode(ViewMode).

My plan is to rename and retype each override in place and leave the bodies alone. The super calls have to follow the new names, so onColorScheme calls super.onColorScheme, and the same goes for onFont, onBoolean and onZoom. I could also add adapter methods that keep the old names and forward to the new hooks. I won't, because the other components simply renamed, and keeping both would leave this class as the only one with a second set of entry points. I'll keep the old parameter names like colorChangeEvent and scaleChangeEvent to keep the change small, even though they now describe the wrong types.

The bodies rely on accessors of the new types. FontSpec needs getFont(), which VideoResponseComponent already calls. ZoomFactorHolder needs getFactor(), which the toggle button and selection table already use. BooleanOption needs isEnabled(). I still need to confirm that last one, because no sibling calls it yet. The mediator is the larger open question. applyStyle and setFontSize on the essay mediator currently take the old event types, and after the rename they will receive a ColorSchemeOption and a ZoomFactorHolder. The mediator's signatures probably have to change with this class, and I need to check every other caller of those two methods.

There are two more signature points. handleCustomEvent becomes applyComponentState(ComponentState2). It stays an empty body, and the view-mode hook stays a no-op. isEssayInput() and focusInput() keep their @Override annotations, but the interface or base they came from apparently no longer declares them, and an @Override with nothing to override is a compile error. I'll remove the annotations and keep both methods public with their current behaviour. Callers can still invoke them directly on this type. I should still check whether anything reaches them through an interface reference, because that path would now break.

A few behaviours need care. In onColorScheme, super must run before applyColors() and the mediator call, so the base styling is in place before the text pane colours are applied. The same ordering applies to onFont and onZoom. onZoom scales from the stored font field, which onFont fills with a DPI-scaled copy of the font. So the assumption that a font event arrives before any zoom event carries over unchanged. onConfigure keeps its validation on NodeType.ESSAY_TEXT_AREA and its use of getContentType().

For tests, I want to pin down four things. A configured component should return the mediator's descriptor from createDescriptor() and pass applyDescriptor straight through with the initialChange flag intact. applyState(false) should make the mediator non-editable. A zoom factor delivered through onZoom should scale the text pane font from the stored base font. A boolean option delivered through onBoolean should toggle anti-aliasing on the text pane. A compile-level check that the class builds against the new base is the first gate.